The spinner listeners in the Sprinkler screen use meaningless parameter names, arg0 through arg3, in their onItemSelected and onNothingSelected callbacks. The same is true of the generic command screen. This makes the selection logic harder to read than it should be. The clearest case is the command spinner, where the Skip check compares a bare arg2 against 2, and a reader has to recall the callback signature to see that this is the selected position. The wanted outcome is descriptive parameter names that match the platform's conventions. Behaviour must not change in any way.

Four spinners in this class take selection listeners: commandMode, programMode, turnMode and skipMode. Each listener is an anonymous OnItemSelectedListener whose onItemSelected receives (arg0, arg1, arg2, arg3). Each one stores arg2 into a field: selectedCommand, selectedProgramMode, selectedTurnMode or selectedSkipMode. The command listener also branches on arg2==2. In that case it hides commndParamHolder and shows skipParamHolder, and otherwise it does the reverse. The comment above that branch already talks about "position 2", but the code reads arg2, so the reader has to map the two by hand. Every onNothingSelected has an empty body and takes arg0.

The fix is to rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. Every use of arg2 becomes position. I considered pulling the four listeners into a shared helper or a named class, because three of them differ only in the field they write. That would be a structural change, though, and the command listener needs its own visibility logic anyway. A pure rename keeps each change easy to check. I also leave the literal 2 alone. Giving it a constant name would be a separate decision about how the adapter's ordering gets encoded, and the comment already explains what it means.

The same cleanup belongs in the generic command screen's spinner listener. There, onItemSelected already names its position and id parameters but still takes arg0 and arg1, and onNothingSelected takes arg0. Renaming those keeps the two screens consistent. Its body, which writes the shared valuePosition field, stays untouched.

The thing to watch is that every arg2 reference inside each body becomes position, including the one in the conditional. A stale arg2 would not compile once the parameter is renamed, so the compiler catches any miss. Renaming a parameter cannot shadow anything differently unless the outer class has a field with the same name. I should check that names like position or view do not collide with fields the bodies rely on, and the bodies here reference none of them. No test should need new assertions. An existing check that selecting index 2 on commandMode hides the program/turn holder and shows the skip holder, while other indices do the opposite, would confirm that the rename preserved behaviour.